CompileOptions.copy() silently drops nameFromPath, collection, licence, extra and chunkSize, so every copy falls back to their defaults. Code that copies options to derive a variant loses these settings. A copy should keep them, with extra duplicated the way meta is so the two objects stay independent.

Right now copy() carries over pid, namespace, name, type, model, description, geoshape, a duplicated meta with replaceAllMeta, maxChunkCount, threads, retainMeta, keepOutput and allowIncompleteMeta. The Javadoc openly says that nameFromPath, collection, licence, extra and chunkSize are not carried over. I'll set each of these five on the copy. I'll go through the setters, like every other field in the method, rather than writing fields directly. The setter names don't line up with the fields: setEnabled for nameFromPath, setOptional for collection, setLocked for licence, setPayload for extra and setBufferSize for chunkSize. The reason for that naming is unclear, so I still need to check that each one writes only the intended field and has no validation or side effects that could change the value or reject a legitimate default.

For extra I'll follow the meta pattern: keep null as null, otherwise call extra.copy(), so changing the copy's extra doesn't leak into the original. The Javadoc needs updating to say that meta and extra are duplicated. A test should build options with non-default values for all five fields and check that the copy matches. It should also check that the copy's extra is a different instance, that mutating it leaves the source unchanged, and that a null extra copies as null.